The equipment status report numbers every problem row separately. A client with three problems therefore gets three different ids, and the report counts that client three times. All rows that belong to one client should share a single id, and the next client should get the next number, so that the report counts each client exactly once whether it has problems or not.

Today baseDto takes idCounter as its id. Each problem row then calls setId(idCounter++). So the first problem row reuses the base's value and every later one takes a new number. Only the "no issues" branch adds the base row to reportData, while both branches bump idCounter. A client with problems ends up spread across several consecutive ids. Anything in the report that counts distinct ids, which is probably how the report totals clients, then counts that client too many times. The existing comment assumes ids only need to be sequential, and that is the mistaken idea.

My fix is to give each problem row baseDto.getId(). I will also move the idCounter increment out of the else branch so it runs once per client after either path. Another option is to keep per-row ids and group on conta instead. But the report probably already treats id as the client key, and conta can be the "-" placeholder for several clients, so grouping on it would merge them. A client with problems still adds no base row, only its problem rows, and they all carry the shared id. The comment should say that ids are per client. A test should build two clients, one with two problems and one clean, and check that the ids come out as 1, 1 and 2, assuming the counter starts at 1.